The test helper sets up a morphmenu host by assigning its screen size, pixel count, pixel and background buffers and back colour one field at a time. That copies what main does, so the two can drift apart. Setup should happen in one place, shared by main and the tests.

Right now the test's host helper writes straight to screenWidth, screenHeight and pixelCount. It allocates pixels and backgroundPixels of size w*h, sets backColor, and fills the background with backColor. main probably does the same thing in its own code. If main ever changes how the buffers are built, for example adding a buffer or changing the fill, the tests would keep passing against a host that main never actually produces. I'd rather give morphmenu one setScreen(w, h, backColor) that main and the test helper both call, than keep two hand-kept copies in step.

setScreen has to do everything the helper does now, including filling backgroundPixels with backColor. main needs to be changed to call it. Afterwards the Arrays import in the test may have no other user, which is worth checking. The existing galaxy tests should pass unchanged. A small check that after setScreen the buffers have length w*h and the background holds backColor would pin down the contract.